Task creation across the app passes bare integers such as 0, 3, 7 and 10 as the task type. Nobody can tell from a call site what kind of request it makes, for example an uncached string fetch versus a voice download. Call sites should state the request type by name, with no change in behaviour.

In MessageListAdapter, addProfileTask and addTopicTask both build a Task with a literal 0 as the type argument. They fetch a user profile (key "getzl,"+key) and a subtopic (key "sub,"+key). The same pattern shows up in many other callers: 0 for plain fetches, 3 for voice files in PushHandler, 7 for a parameterised post in MyFollows, 10 for dialogue voice downloads. A reader has to open Task to learn what 0 means, and it is easy to pass the wrong integer by mistake.

I'll use named constants on Task. Type 0 becomes TYPE_GET_STRING_NOCACHE, and the others get their own names. Each constant must keep the same value as the integer it replaces. Otherwise the dispatch in MyHandler/Task would change behaviour, so I still need to check those values in Task itself. I'm not introducing an enum because that would change the constructor signature and touch every caller's types. Constants keep this a purely cosmetic change. A test only needs to pin down that each constant equals its old literal, so the profile and subtopic tasks still fetch a string with no caching.